The home screen has to refresh today's scheduling, the attendance summary and the suggestions every time it returns to the foreground. Now that the home is also hosted by the new home activity and backed by its own view model, the current resume hook is not a dependable trigger there. We want that refresh tied directly to the lifecycle of whatever hosts the screen, and stopped cleanly when the screen leaves composition, so the cards always show fresh server data.

Right now HomeScreen uses LifecycleResumeEffect keyed on Unit. It calls refreshHomeOnResume with onRefreshSchedulingToday, onRefreshAttendanceSummary and reloadSuggestions, and its onPauseOrDispose block is empty. The key is a constant, though the helper still keys its own effect on the current lifecycle owner by default, and how resumes are delivered is left to the lifecycle-compose helper. That helper is probably the cause, but I still need to check how it behaves with the lifecycle-compose version and host the new home activity uses. I'd rather spell out the contract myself. I'll read LocalLifecycleOwner.current and use a DisposableEffect keyed on that owner. It registers a LifecycleEventObserver that calls refreshHomeOnResume only on Lifecycle.Event.ON_RESUME, and onDispose removes the observer. If the owner changes, the effect restarts and re-attaches to the new lifecycle.

An observer added to a lifecycle that is already resumed is brought up to the current state and receives ON_RESUME, so the first composition still refreshes once, as it does today. Other events are ignored, which matches the empty pause block. The imports change to the lifecycle types and drop LifecycleResumeEffect. A Robolectric test of the new home activity should check that the server's data reaches the cards. Ideally it also checks that a pause followed by a resume triggers a new refresh, and that nothing fires after the screen is disposed.